The setup container has fallen out of step with the rest of the navigation code. It still builds its page stack from the host container id, reads presenter and repository fields that no longer match what the other containers use, and attaches the presenter differently. The auth container already builds its stack from the presenter's history router and binds state. The setup flow should work the same way, while keeping its behaviour: the same city, payment and address pages, queued under the same conditions and in the same order, so onboarding does not change for users.

Today the fragment wraps the presenter in a ScopedCall and a DispatchRunnable and builds a PageStack from vm.host.containerId. It stores the stack on the presenter, then runs two blocks. The first, guarded by showCitySetup, queues the city page when the city is missing or not chosen and the city page is enabled. It then queues the payment page when that page is shown or required. The second, guarded by showAddressSetup, queues address data, and map settings too when those are on. Both address pages go in a single call, with address data first. At the end it calls attachPresenter.

The auth container already builds its PageStack from presenter.historyProvider.getRouter(), stores it as navigationState, adds pages with addPages, and finishes with bindState. The setup container uses none of that. Its names (pageStack, showCitySetup, repositories.addressFields and so on) no longer match, so it has to move to the same shape. I take the router from vm.historyProvider.getRouter() and store the stack as vm.navigationState. The guards come from the presenter's current fields: isRefreshing for the city and payment block, and hasPending for the address block. The flag holders now come from vm.sessionState and vm.router. The page keys come from each fragment's LOGGER or LOG constant, and for the payment slot from VenuesFragment.logger. That last mapping still needs a look to be sure it is the intended key.

I keep the ordering rule. The stack has to be assigned to the presenter before the address block, because that block reads it back from vm.navigationState and hands it to its flag holder. The city block also hands it to setupState. The two old casts on repository entries go away, since the typed fields are read directly. Beyond that the control flow does not change: the same nesting, the same negations, and the same "or" for payment.

There are a few edge cases. Payment must still be queued even when the city page is skipped. Address pages must still be queued when the city and payment block is off. They always come after any city or payment pages. When map settings are on, the two address pages go in one addPages call, not two. Whether that matters for transitions probably depends on PageStack, so I keep it as it is. Renaming the presenter fields touches the session presenter, SetupState, the address flag holders and the fragment screen constants. Those probably change alongside, and the other containers and place view models move to navigationState too.

A test should pin down the exact sequence of addPages calls for each combination of flags. With everything enabled and nothing chosen, the order is city, payment, address data with map settings. With the city chosen, the payment page still appears. With an address present, no address pages are queued. It should also check that bindState is called with the presenter and that the stack is built from the router.